Saving the promotion code image downloads it on the UI thread, which can freeze the screen or fail outright. The "图片保存成功" toast also appears whether or not the download worked. The download should not block the UI, and the toast should say truthfully whether it succeeded.

Right now initLocation calls ImageViewActivity.netPicToBmp directly on whatever thread invokes it. That is normally the UI thread, so a network fetch blocks the interface. It then passes the bitmap to baocun_v and unconditionally shows a success toast. If the fetch returns null, the user still hears it was saved. According to the doc comment, baocun_v's own save runs in the background, so the toast already comes before the save finishes.

I'll move the fetch and the baocun_v call onto a new Thread. Once baocun_v returns, I'll post the toast back with runOnUiThread, because Toast has to run on the UI thread. The toast text will depend on whether bmp is null: "图片保存失败" if it is, "图片保存成功" if not. baocun_v now gets called from a background thread, so it still needs checking that it copes with that and with a null bitmap. The toast still doesn't wait for the save itself to finish, and the doc comment should state both points. A different ordering concern in ApplyDianActivity, keeping mResults2 in the same order as mResults, is being handled alongside. A test should cover a failing URL giving the failure toast, and the UI thread staying responsive during the download.